Several activities handle image uploads in the same way, and each one has its own copy of that code. They start a background thread, build a list of files from the picked paths, upload them, then hop back to the UI thread to submit the form. Many also hand-parse the save response to check its code and show an error. GeTiActivity2, the second step of individual certification, is one of these. The duplicated code should go away so that every screen uploads and reports save results the same way. The behaviour the user sees should not change.

Right now GeTiActivity2's submit flow shows a "正在提交" loading dialog, then starts a raw Thread. That thread turns the three picked paths (front, back, hand-held card photos) into Files and calls FileUtils.uploadMoreFile with a null second argument. It then uses runOnUiThread to call save(). save() posts the three split file names through OkGo with an anonymous StringCallback. The callback reads "code" from the JSON. On code 1 it dismisses the dialog, opens StoreActiveActivity and finishes. Otherwise, or on onError, it shows "提交失败". MerchantProductAddActivity and QiYeCompanyActivity carry nearly the same thread-and-hop code, so this is duplication worth pulling out.

In the sibling screens I'm already calling FileUtils.uploadThen(activity, runnable, paths...) for the upload-then-continue step, so I use it here too, with save() as the continuation. One difference is worth noting. MerchantProductAddActivity used to skip null paths itself, and QiYeCompanyActivity guarded its single path. That means uploadThen probably needs to tolerate nulls. This screen returns early before uploading when a photo is missing, so all three paths should be set by the time it runs. For the response I switch to common.saved(this, promptDialog, null, "提交失败", runnable). The runnable only starts StoreActiveActivity, so common.saved presumably handles the code check, the dismiss and the finish(). I still need to check that it finishes the activity on success, because the old callback did. I also need to check what the null argument means there, probably an optional success message.

After the switch the imports for File, StringCallback, okhttp3 Call/Response and org.json become unused and can be dropped. A test should pin down three cases. A code 1 response moves to StoreActiveActivity and closes this screen. A non-1 code or a network error shows "提交失败" and leaves the screen open. And save() runs only after the upload returns, on the UI thread.